When lives refill over time, any minutes already earned toward the next life are thrown away. After 40 minutes at 2 lives, the player gets two lives back, but the next countdown restarts from 15 instead of continuing with the leftover 10 minutes. Partial progress should carry over, and the timer should reset only when lives are full.

In FbLifeItem the refill code computes addCount as the number of whole 15-minute intervals since lastLostFBLifeTime. It adds that to fbLives, capped at 5, and then writes the current time back into lastLostFBLifeTime. Because the timestamp jumps to now, whatever remainder was past the last full interval is lost. A player who lost a life 40 minutes ago is handed two lives and a fresh 15-minute clock, when only 5 minutes should remain. I will advance the stored timestamp by addCount intervals so the remainder survives. When the total reaches 5 I still reset to now, because there is no next life to count toward and leftover time should not bank up.

The test expectations need to change. For the 2-lives, 40-minutes case the clock now starts with "4:" and no longer "14:". The not-yet-due case still expects "9:". The capped case still expects 5 lives, a disabled item and no clock. The test comment should say the 10 leftover minutes still count.